When two requests go out together on an expired device token and both come back 401 "unauthorized", the app registers the device twice instead of once. This happens when the second 401 arrives after the first call has already re-registered and retried, and also when it arrives while that registration is still running. Each extra registration issues a token the app doesn't need and replaces one that another call just started using. Concurrent calls that hit the same stale token should end up with a single registration, and all of them should continue on the new token.

The authed wrapper copies store.token into the shared client, runs the block, and on a 401 "unauthorized" compares store.token with api.token. If they differ, it retries with the stored token. Otherwise it clears both and calls register(), which is serialized by registerLock. There are two gaps. First, register() stores the new token in both the store and the shared client, so by the time a late 401 is handled, api.token already equals store.token. The comparison therefore says nothing changed and the call registers again. Second, a caller that reaches register() while another registration holds the lock simply waits and then registers too, as the current doc comment admits.

For the first gap, I'll capture the token actually sent, as a local taken before the block runs, and compare store.token against that rather than against the shared client field. That is the question the retry really needs answered: did the token change since this call went out? Making api.token per-call would be more invasive, and the shared client is what the rest of the code relies on.

For the second gap, register() should check first thing inside the lock whether a token is already stored and a cached state exists for it. If both are present, it adopts that token into the client and returns the cached state instead of calling api.register. This relies on the 401 path nulling store.token before calling register(), so any token found under the lock was probably written by the registration this caller waited on. If cachedState() returns nothing, it still registers, which keeps first-time startup working. I still need to confirm that cachedState() reflects the state saved with the latest registration and not something older. I'll also rewrite the doc comment on register() to match.

The test should pin down both timings against a local HttpServer that answers 401 for "stale", issues numbered tokens from the register endpoint, and answers 200 for the latest token. Both stale requests are held until both have arrived. In the late variant, the second 401 is held until the first call's retry succeeds. In the other variant, registration sleeps so the second 401 lands while it is still running. Two refreshState calls run concurrently, and the test asserts exactly one registration and that the stored token is the last one issued. Afterwards the shared TestBackend repository has to be restored so later tests reach their usual backend.